When `DatabingWrapLoadSwitch` is set to show its loading view by default, that initial loading view ignores the `loadingBg` attribute and gets no background colour. The initial loading view should get the configured background, the same as a loading view shown later through a status switch.

In the attribute-reading block of the constructor, the view reads `defaultLoading` (default true), stores the loading and null layout ids in `viewMapToLayout`, and then calls `loadViewAndBind(0)` right away when `defaultLoading` is set. Only after that does it fill `viewMapToColor` for -2, 0 and -1 from `nullBg`, `loadingBg` and `errorBg`. The comment already there says it: the colours are stored after this call, so a loading view inflated at construction gets no `loadingBg`. `loadViewAndBind` probably looks the colour up in `viewMapToColor` when it inflates, and at that moment there is nothing stored yet.

The fix I'm choosing is to read all three colours first and only then make the default-loading call. It is simpler than adding a separate step that sets the background after inflating. I'll also remove the stale comment. The existing note still applies: an unset colour reads as 0, which is transparent, and it is still set on the root. So with no `loadingBg`, the behaviour is unchanged. I should still check that `loadViewAndBind` does not depend on anything else that gets set later in the constructor. A test should build the view with `defaultLoading` true and a `loadingBg`, and check that the root background of the inflated loading view has that colour.